Screens that open pages through FragmentActivity.launch pass bare string keys like "FAST", "THEME", "HELP", "ABOUT_ME" and "EDIT_INFO". A typo in any of these compiles without complaint and opens the wrong page or none at all. The keys should be checked at compile time and kept in one place.

Right now UserFragment's item click handler maps positions 0, 1, 2 and 3 to FragmentActivity.launch with the literals "FAST", "THEME", "HELP" and "ABOUT_ME". UserInfoActivity does the same with "EDIT_INFO" when the nickname row is tapped. FragmentActivity presumably switches on that string to choose which fragment to show, so every caller has to repeat the exact spelling. Nothing ties the callers to the receiver, and a mismatch fails silently. Named constants on FragmentActivity make the compiler catch misspellings and give one place to look up the valid pages. An enum would be stricter, but it would change the launch signature and how the value travels through the intent. Plain string constants keep the existing extras and branching working as they are.

The constants must hold the same values as today's literals, so the receiving side's comparisons still match. That side also needs a look so it compares against the same constants instead of its own copies. Any other launch callers should move over as well. The case 2 login check and its early return stay as they are. A test should launch each key and assert that the expected fragment appears.